The notification code in FirebaseMessagingService names its notification id `m` in both branches, which tells a reader nothing. It fits a wider cleanup of unclear names across the app. The id should get a name that says what it is, with behaviour unchanged.

In both branches of the message handler, the code builds a NotificationCompat.Builder and casts System.currentTimeMillis() to an int. It stores that in a local called `m` and passes it to mNotificationManager.notify. The comment above explains that a millisecond id gives each message its own notification instead of replacing the last one. The variable name still doesn't say that it is the id. I'll rename it to `notificationId` in both places, so the name matches the comment and the notify parameter.

This is a pure rename, so behaviour must not move. The cast, the timestamp source and the notify call stay as they are, and so do the surrounding try/catch and the sound/vibrate defaults. I'm deliberately not changing how ids are produced, for example to a counter or a hash. That would be a behaviour change outside the cleanup, and so would handling two messages that arrive in the same millisecond. No test is needed beyond the build compiling. Notifications should still stack as before.